Opening the main subscriptions paywall does nothing today. The router logs "No screen for … yet: ignored" and drops the request. Dialog requests from view models, such as a loading spinner, an alert or a delete confirmation, are dropped the same way.

The paywall should open over the current screen and receive the data it was opened with. Back should return to the previous screen. View models should be able to show dialogs one at a time, and to close a specific dialog later, for example when a purchase finishes. Without this, the paywall and its purchase flow cannot be reached at all.

Right now `navigate` in the Router handles only two targets. BACK calls `back(from)` and ONBOARDING calls `showRoot` with a new `OnboardingFragment`. Everything else falls into the `else` branch, which just logs through `EventLogger`. So `NavigationEvent.SUBSCRIPTIONS_MAIN` and any `DialogRequest` never reach the screen. The paywall view model also needs to open a loading dialog and later close it by id, so the router must own the dialog state.

`showRoot` is the obvious helper to reuse, but it starts a new history, so nothing would be left to go back to. The paywall has to sit over the current screen instead. I'm adding a private `show` that does the following:
- replaces `root_nav_container`;
- adds the transaction to the back stack, named by `target.toString()`;
- makes the new fragment the primary navigation fragment;
- commits, and pushes the target onto `history.stack.entries` so our own history matches the fragment back stack.

The navigation data goes into the fragment's arguments under "paywall_main_nav_data", but only if it is `Parcelable`. Otherwise the fragment gets no arguments, and `PaywallMainFragment` probably needs a look to confirm it tolerates that.

Dialogs are matched with `is DialogRequest` and handed to a `DialogQueueManager` that the router builds once. The queue shows one dialog at a time. Per the `DialogQueue` comment, the last request waiting comes next. Options come from `DialogOptionsResolver`, which currently makes every dialog cancelable and closable by an outside touch. `dismissDialog(id)` either closes the shown dialog or drops a queued one. This matters because a purchase can finish before its loading dialog ever appears. The view model side, probably via `postId`, must route to `dismissDialog`.

Tests should pin down several things. SUBSCRIPTIONS_MAIN should put a `PaywallMainFragment` in the container with the parcelable under the right key, add one history entry, and return on Back. A `DialogRequest` should reach the queue. Dismissing an id works both while that dialog is shown and while it is still queued.